When loading the answer list fails, the progress bar keeps spinning alongside the error toast. The screen looks as if it is still loading forever. On error, the spinner should disappear and the toast should still appear, so users can see that loading has stopped.

In AnswerListObserver.onChanged, the Success branch hides the progress bar and submits the replies. The Error branch only shows a toast with resource.getMessage() and returns. Any other state, probably loading, shows the progress bar. So a loading state followed by an Error leaves the bar visible, because nothing in the error path ever resets it. The fix is to set binding.progressBar to GONE in the Error branch before the toast. I'll do it the same way the Success path reads the binding, with getBinding().progressBar and a checkNotNullExpressionValue guard.

I could pull the hide into shared code ahead of the type checks, but the catch-all branch shows the bar, so each terminal branch has to set visibility itself. Keeping the change local is simplest. The doc comment also needs updating to say Error now hides the bar. A test should drive a loading state and then an Error, and assert that the bar is GONE and a toast was shown.